Several Robolectric UI test classes each carry their own private copy of the same polling wait. It idles the main looper, sleeps 50 ms, repeats up to 600 times, then asserts the condition. The copies are identical and will drift as soon as someone adjusts one of them. I want the tests to share a single wait for "condition becomes true on the main looper," used the same way everywhere, so timing and frame-advance behaviour stay consistent and can be tuned in one place.

Right now ActivityCreationActivityTest has a package-private static await(BooleanSupplier). The AddPatientActivityTest, RunningActivityFragmentTest and QuestionnaireActivityTest classes each have a private one with the same body. It loops while the condition is false, at most 600 iterations, calling the class's own idle() and then Thread.sleep(50). After the loop it calls idle() once more and asserts the condition with assertTrue. It is used after login to wait for peekNextStartedActivity, for RecyclerView view holders to appear, for OTP dialogs and snackbars, and so on. Each class also has its own idle() that advances the looper clock by a frame so layout passes run. That frame advance is what makes view holders appear, so the shared wait has to do the same thing.

I will move the loop into one shared helper, MainLooperWait.awaitFrames, and static-import it in each test. Each per-class await and its BooleanSupplier import go away. The per-class idle() helpers stay, because tests still call idle() directly, for example after confirming a delete dialog. I could have made the package-private await in ActivityCreationActivityTest the shared one. But that would tie the other packages' tests to one test class. A neutral helper in the base package is cleaner.

Every call site switches to awaitFrames with the same supplier. If a tested class still calls await after this, compilation catches it. The shared helper should keep the current behaviour: it fails the test when the condition never holds within the bound, and it runs a final frame so layout settles before the caller reads views. The existing tests passing unchanged is the check on that.